Question images in the list show up as circles, but they are meant to be rectangular thumbnails with softly rounded corners. The circle crop throws away the image edges and looks out of place next to the rest of the card. Images should fill their view with 5dp rounded corners.

Right now loadImage in QuestionViewHolder passes ImageOptions an array of two BitmapTransformations, and they run in array order. CircleCrop comes first, so the bitmap is already a circle. RoundedCorners(DimenUtils.dp(5.0F)) then has nothing left to do, because the corners were cut away before it runs. The comment says the intent is rounded corners, so the first step is simply the wrong crop. Swapping CircleCrop for CenterCrop scales the source to fill the view and trims the overflow. RoundedCorners then rounds that rectangle. I want to keep a crop step and not just delete CircleCrop, because rounding a bitmap that hasn't been fitted to the view can leave the corners off from what the user sees.

The import changes from CircleCrop to CenterCrop, and the comment needs updating to match. I should check that no other code uses this loader expecting circles. I should also check whether the ImageView's scaleType fights with the crop, which is probably fine. A test should load an image with a different aspect ratio from the view and confirm it comes out filled and rectangular with 5dp corners, not circular.